The PNG decoder only copes with the tiny, hand-built files in our tests. Files written by a real encoder, such as Java's ImageIO, spread their compressed data over several IDAT chunks and filter their rows, and these come out as garbage. A file whose compressed data is damaged still "loads", leaving stale pixels. The decoder should give exact pixels for ordinary encoder output and refuse a file whose data will not inflate, with tests that hold it to both.

Today each IDAT chunk is handed to readCompressedData on its own, which reads that chunk and inflates it as if it were a complete zlib stream. But the IDAT chunks together form one stream, so a file split over several chunks cannot decode. When inflating throws, the IOException is printed, the method returns, the chunk loop carries on, and the load returns true with pixelData unchanged. On top of that, unpackPixels skips each row's leading filter byte without undoing the filter, so any row that is not filtered with None comes out wrong.

The plan is to append every IDAT payload to one growing buffer and inflate it once, after IEND. The method's result then becomes the load's result, so a stream that fails to inflate fails the load instead of being ignored. In unpackPixels I reverse Sub, Up, Average and Paeth in place for each row before spreading the bytes into pixels. The step back is one byte. That fits the 8-bit indexed images these tests use, since a pixel there is one byte. On the first row the byte above counts as zero, and on the first byte of a row the byte to the left counts as zero. Because rows are reversed in order, the row above is already reversed when the current row reads it.

For the tests, refusesWhatItDoesNotDecode gets a fifth file that is valid except for one bumped byte in the zlib header at the start of the IDAT data. That file should now be refused. A new test writes a 300×300 indexed image with ImageIO, using a gradient with noise from a Random seeded with 1 so the output is deterministic and the encoder filters its rows. The test asserts that "IDAT" occurs more than once in the file, so it really covers several chunks, and then checks every pixel against the raster, compared as bytes.